The voice command handler is out of step with the voice code around it. The voice controller, the payment-report helpers, the delayed sync helper and the search-term helper have been renamed, but the handler still calls them by their old names, so it no longer builds. The "Back" voice command also calls a navigation method whose purpose is unclear, not a plain back-stack pop. I want the handler to use the current names and keep its behaviour: Back returns to the previous screen, and every other command works as it did before.

The handler still calls the old API throughout. On dispose, the global registration calls voiceController.unregisterHandler("__global_nav__"). Back maps to navController.m(), a name whose meaning is unclear. Language switching calls settingsRepository.setAppLanguage(tag) inside a coroutine. The payment queries go through paidTodayTotal, paidMonthTotal and checkPaidOver. The four search commands clean their input with sanitizeSearchTerm. Navigating to NASEL or PROM launches refreshNasel. The helper files are already on the new names: reportTodayPayments, reportMonthPayments and reportPaidOver, which now speak through voiceController.announce instead of respond, and syncAfterDelay, which now calls voiceController.handleCommand. So the handler has to be moved onto removeHandler, reportTodayPayments, reportMonthPayments, reportPaidOver, syncAfterDelay, digitsOnly and saveVoiceLang.

I could add deprecated aliases under the old names and leave the handler alone. That keeps two names for each operation, though, and the overlay and the helpers have already moved over, so I'll update the call sites instead. For Back, popBackStack() is the standard NavController call and says exactly what the command should do, so I'll use it in place of m().

The search commands need the most care. Each value is put straight into an SQL fragment. Account search even uses it unquoted, as "v.conscode = $account". Both the code and its comment depend on the helper returning only digits, or null when nothing usable is left, and a null term applies no filter. The name digitsOnly suggests this, but I still need to confirm it returns null for empty or digit-free input and not an empty string. An empty string would turn the factory, phone and house filters into LIKE '%%', and the account filter into a broken "v.conscode = ".

Some behaviour stays exactly as it is. The language tag is still "kk-KZ" for "kk" and "ru-RU" for anything else. The confirmation is still announced at once, before the coroutine finishes saving. The payment totals are still computed and spoken inside launched coroutines, after the method has returned true. I need to check whether saveVoiceLang only wraps setAppLanguage or also writes a separate voice-language setting. If it only writes the voice setting, the "switch language" command would stop changing the app language. syncAfterDelay keeps its 500 ms pause before dispatching Sync with an empty string. Other callers of the old controller names, such as unregisterHandler, respond and dispatch, probably exist elsewhere and still need a search.

Tests should check the following. Back pops the back stack. A search with no digits applies no filter, and a mixed input reaches the SQL as digits only. SetLanguage passes "kk-KZ" for "kk" and "ru-RU" otherwise. PaidToday, PaidMonthTotal and PaidOver each announce their Russian message, including "Оплат свыше … тг не найдено" when nothing matches. Navigating to NASEL or PROM dispatches Sync after the delay, and other targets do not. Disposing the global registration removes the "__global_nav__" handler.